The social groups screen has fallen out of step with the list and carousel components it builds on. It still implements the old list-selection listener, reads the view-model streams and the "embedded" state through outdated accessors, reports its impression through a retired analytics call, and configures each carousel with a long styling chain and casts that the current builders no longer need. Some toolbar and fragment-manager calls also go through names whose meaning is unclear. Please bring the screen onto the current APIs so it builds and reads clearly, with the four carousels, the create-group menu and the impression tracking behaving as before.

Right now the fragment implements ListConfig.OoiListListener alongside CarouselFragment.CarouselListener. In its creation path it observes viewModel.socialGroups, recommendations and socialGroupSnippets. It counts the GROUPS impression through trackFeatureImpression only when isEmbedded is false. Each of the four carousels (all groups, my groups, managed groups, recommended) is built by chaining setters on CarouselFragment.builder(), then casting back to CarouselFragment.Builder. A ListConfig.arguments() chain sets one column, a white background, row spacing, visibility flags, no title and no divider before the page size and ids. The results then go through childFragmentManager calls named q, c, u, j and l0, and the toolbar menu is added through toolbar.x. The names are unclear but read as begin transaction, add, replace, commit and find by tag, so I will spell them out.

The underlying need is that the surrounding components have moved on. The selection listener is now ListConfig.SnippetSelectionListener, as the members and following fragments also switch to it. The view model exposes getSocialGroups(), getRecommendations() and getSocialGroupSnippets(). The nested check is isNested(). Analytics takes trackImpression with FeatureImpression.GROUPS. The carousel builder's setters now return the concrete builder, so the unchecked casts and the wrapping parentheses can go and setListConfig(...).build() chains directly.

For the list config I switch to ListConfig.builder() with only setPageSize and setIds. I am not porting the old styling chain one to one. The sibling fragments drop their column, paging and footer settings in the same way, which suggests the new builder's defaults carry the plain single-column look. I still need to confirm that the defaults really give one column with no title or divider on a white background. If they don't, this screen would change its look. The page sizes stay as they are: 25 for all groups and 3 for the three small carousels. The show-more conditions stay strictly greater than 25 and greater than 3, matching those limits.

I keep the same flow in every show method. A null oois in showAllGroups still returns early. All groups always replaces into its container. The other three sections add when findFragmentByTag finds nothing under their tag and replace otherwise, so repeated emissions keep targeting one slot. Each path still ends with swipeRefreshLayout?.setRefreshing(false), which is null-safe if the view is gone. The create-group menu still sits inside the ifAuthenticated callback, inflated only when loggedIn is true. Observers stay registered once per fragment instance.

Beyond this file, the interface methods that SnippetSelectionListener requires have to be present here, and their signatures probably differ from the old listener's. I'll check the parts of the class I'm not touching. I'm also importing ui.ListViewFragment as ResultsFragment for the code that refers to the results list. Whether the view model's new getters return the same LiveData types needs a quick look so the showX parameter types still match.

A test should pin down several things. Each carousel receives the right ids, limit and page size. Show-more appears only above the thresholds. A second emission replaces the existing section fragment rather than stacking another. The create menu appears only for logged-in users. The GROUPS impression fires when the fragment stands alone and not when nested. A null all-groups emission should leave the container untouched.